When switching to the second and third tabs, the contest screen works out how much of the match countdown is left. That same calculation is written out twice, once per tab. Any fix to how the remaining time is computed has to be made in both places, and the two copies can drift apart. The tabs should keep their current behaviour but share one definition of "time left".

In the tab-selection handler, positions 1 and 2 each restart the toolbar timer only when both currentCountDown and matchDate are set. Each then passes setTimer the same inline expression: the saved remaining time minus the elapsed realtime since countDownSavedAt, clamped at zero with Math.max. The duplication is the only problem. The result is correct, but it is repeated logic that depends on two fields being read the same way. I'll move the expression into a small private method in the activity, countDownLeft, and call it from both branches. The null check on currentCountDown stays at the call sites, before the call.

I'll keep the clamp inside the helper so a stale saved value can never hand setTimer a negative duration. The arithmetic stays exactly the same. I'm not folding the null guard into the helper, because callers also need matchDate. A test should check that both tabs restart the timer with the elapsed-adjusted value, and that it floors at zero once the saved time has run out.